The image-scaling code in the room view carries redundant casts in every branch of its three places: the background drawing, the point transform from stored coordinates to canvas pixels, and its inverse. Values already held as doubles are cast to double again, and a literal zero is cast to int. The IDE flags these as unnecessary, and they make the fit-to-height and fit-to-width math harder to read and to compare across the three places. Please remove the noise so the arithmetic reads plainly. Drawing and point placement must behave exactly as they do today.

The room view computes the same layout in three places. It draws the background image, it maps stored coordinates in 0..1000 space to canvas pixels, and it maps canvas pixels back. Each place reads the image bounds into the doubles i_w and i_h. It compares the image aspect m_img with the canvas aspect m_can. Then it picks a scale factor mul and a centring offset diff based on the style: case 1 fits the height, case 2 fits the width, and the default branch picks by aspect ratio. Every one of those expressions wraps its operands in (double) casts, even around operands that are already doubles, such as (double)(i_w*mul). Two drawImage calls also pass (int)0 as the destination x.

There is no functional fault here. The casts are leftover noise. They bury the formulas, and they make it tedious to check that the forward and inverse transforms stay exact inverses, which a comment in the inverse method asks for. IDE warnings about unnecessary casts also hide more useful warnings.

The one thing I must be sure of is the type of c_w and c_h. The code already casts c_w to int when passing it to drawImage, which suggests it is a double. If that holds, dropping the casts on c_w/c_h and c_h/i_h changes nothing. If both were ints, c_w/c_h would become integer division and m_can would be truncated. That would silently flip the default branch's choice between fit-width and fit-height. So before touching anything I will check the declarations in all three methods. If any of them turn out to be int, I will keep a cast there, or better, declare them as double.

I am keeping this deliberately narrow. The three copies of the mul/diff logic invite pulling them into a shared helper, and that would be cleaner. But that is a structural change that touches the forward/inverse pairing. It deserves its own step, not one that should leave behavior identical. I will also leave the (int) casts on the drawImage arguments such as (int)i_w, (int)c_w and (int)(diff) alone. Those convert doubles to the int parameters the call needs and are required. Only the (int)0 on a literal is pointless. Likewise the Math.round(...) results stay cast to int, because they are assigned to p.x and p.y.

For edge cases, nothing changes as long as the operand types are as I expect. Double division by a zero canvas or image dimension gives the same infinity or NaN with or without the redundant casts. The m_img <= m_can comparison sees identical values. The retained parentheses in expressions such as (c_w - (i_w*mul)) / 2 keep the original evaluation order. I will make the same edit in the drawing method and both transform methods, so that the three stay textually parallel.

No test should need to change. The useful check is a round-trip one. For each style, and for an image both wider and taller than the canvas, a point sent through the forward transform and then the inverse should come back to within rounding. Forward-transformed points should also land inside the drawn image rectangle. Running that before and after the edit confirms that the layout is unchanged.